Two team screens break in the Android client. On a member's team page, the leave-team action does nothing: the page calls it with an argument, and that call does not reach the handler. Separately, a player who belongs to no team cannot open the team challenges list without it failing. Members should be able to leave their team, and teamless players should see the challenge list without any challenge buttons.

In TeamViewActivity, the JavaScript bridge method leaveTeam takes no parameters. The page renders the action as leaveTeam(''), so it passes one argument. The call probably never matches the Java method, and the leave request is never sent. Rather than change how the page emits the call, I'll give leaveTeam a String parameter that it ignores. That way the page and the bridge agree without touching the markup. The method still sends TEAM_DEMAND_LEAVE_TEAM with the root team id. In TeamChallengesActivity, both the team-target and personal-target branches read myTeam.getRoot().getId() directly. For a player with no team, the root is probably null, so rendering the list fails. I'll check getRoot() for null before comparing ids in both branches. A null root then means the challenge is treated as not ours. Other places that assume a root may still need a look.

I'll add tests to TournamentsAndTeamsTest. In the first, carl opens his team view and waits for leaveTeam('') to appear. He invokes it, then expects the "You have left Kazan Knights" toast. After a refresh, the member list shows anna but not carl. In the second, dmitri, who has no team, opens team challenges. He sees Riga Rooks, and the page contains no "Challenge(" action.